Observing game-data events in the popup wiring is noisier than it should be. Every subscription that only cares that an event such as a ban, inactivity shutdown, session expiry, queue, league start, friend games or a tops update has arrived still has to name a value type, always Unit, even though no handler reads the value. The game-data observation API is being tightened so that value streams carry a real per-call type. These update-only subscriptions should stop naming a type, keep compiling, and behave exactly as they do now.

In this function each update-only subscription calls gameData.observeDataUpdates with an explicit Unit type argument. None of the handlers uses the emitted value. The ban, inactivity, session-expired and queue handlers call popupModel.cancelPopups() and then show their model with show(false). The league start handler shows LeagueStartedModel with show(true). The tops handler shows TopsViewModel only when popupModel.popupNotPresent(PopupModel.Popup.TOPS) holds. The friend_games handler opens GamesDialogModel only when the GAMES popup is not already opened. The type argument is noise that every caller repeats.

The reason to change it now is the typing of the rest of the game-data API. Elsewhere, callers of observeData and observeDataNotEmpty now name their type at the call site: Any? for the kiss and refuse results in GameFSM, Any for the music search flags, and List<MediaInfo> for the media pages. In the same pass observeDataUpdates stops taking a type parameter, since an update signal has no meaningful payload. Once that happens, an explicit <Unit> here is probably a compile error because of the wrong number of type arguments. The fix is simply to drop it at every call site in this file. I could keep a type parameter on observeDataUpdates so these call sites stay untouched. That would keep a meaningless choice open and invite callers to pretend an update carries data. Making the update stream untyped and pushing real types onto the value observers is the cleaner split.

The tops case needs a look. It maps category and interval pairs to a list of observeDataUpdates streams. The element type of those streams is now fixed by the API instead of being chosen here. The combined stream is still only used to trigger the popup, so nothing downstream depends on its element type. The two @Suppress("RemoveExplicitTypeArguments") annotations no longer suppress anything once the arguments are gone. They are harmless, and I leave them for a later cleanup rather than widen this change. Other callers of observeDataUpdates across the project probably need the same edit, and the build will point them out.

The first check is that the project compiles. Beyond that, a test should confirm each event still triggers its popup as before. For ban, inactivity, session expiry and queue, pending popups are cancelled before the model is shown. A tops update must not reopen TOPS when it is already present, and friend_games must not reopen GAMES when it is already opened.